The changelog preference setup in ChangelogPrefs reads its "lastShownChangelog" value through an opaquely named helper, e.h1 from j3.a.a.a. Nobody can tell what that helper does without digging into it. Other settings classes are moving to readable, shared preference helpers, and this class should match them so it is clearer and easier to maintain.

ChangelogPrefs builds changelogPref by passing the default SharedPreferences and the key "lastShownChangelog" to e.h1 from the j3.a.a.a package. It then maps that field through ChangelogEntryFactory.instance to get changelogFlow. The name e.h1 says nothing about what it returns. Sibling code such as LocaleSettings is switching its similar e.i1 calls to ViewUtils.stringPreference. ReviewSettings is switching getStringPref to the same helper. So I'll point this class at ViewUtils.stringPreference too, import app.util.ViewUtils, and drop the j3 import.

The catch is that h1 and i1 are different helpers. I still need to confirm that stringPreference returns the same kind of field that h1 did. It must also keep the same behaviour, such as yielding null when nothing is stored, so that changelogPref.map still compiles and the factory sees the same input. The key string must stay exactly "lastShownChangelog", or users who upgrade would see the changelog again. A test should store a version under that key and check that changelogFlow emits the same unseen range as before. It should also check the empty-preference case.